The third-party account bind presenter implements a listener whose name and methods read like generic page navigation, with parameter names like activityId and param1 to param6. That hides what the calls actually do, bind-login and bind-register, and it makes the seven-String call easy to get wrong. The listener and its two methods should be named for account binding, with meaningful parameter names, and every caller should be updated.

Right now SsoConnectBindPresenter implements ActivityNavListener. Its openLegacyPage builds the bind-login request from username, password, connectCooperate and connectCode. Its openPage builds the bind-register request, starting from a map with appchannel, out of NTcountry, username, code, connectCooperate, connectCode, nickname and openid. The interface declares these as openPage(activityId, param1…param6) and openLegacyPage(activityId, param1…param3). Its own comment warns that seven String parameters let swapped arguments compile, and generic names make that more likely. I'll rename the interface to ConnectBindListener, keeping it as an ActionListener, and rename the methods to bindRegister and bindLogin. The interface parameters will mirror the presenter's order: country, username, code, connectCooperate, connectCode, nickname, openid. I'm renaming rather than adding a second interface because no method has a default body, so adding methods would break every implementer anyway. bindLogin keeps its @Deprecated marker, since the rename shouldn't change that status.

The presenter's @Override annotations must still match, and so must the two activities. NewAccountBindAndLoginAct calls bindLogin(phone, pwd, connectCooperate, connectCode). NewAccountBindingActivity calls bindRegister. Both hold the presenter as a ConnectBindListener field. The argument order at the NewAccountBindingActivity call site (phoneNum, code, pwd, …) still needs a check against the now-readable signature. Any other users of the old interface need a search too. A test should confirm that bindLogin and bindRegister put each argument under the right request key.